When the test application is launched with a start.culture property such as fr_FR, saving that culture in attachBaseContext goes wrong. The base context has no application context yet, and the service uses getApplicationContext(). The culture should be stored before the app starts up, so tests run in the requested locale.

In TestMyMarqueApplication.attachBaseContext, when start.culture contains an underscore, the code builds a CultureConfigurationService from base and calls saveCulture with the language and country parts. This runs before super.attachBaseContext(base), so the application is not attached yet. The service keeps getApplicationContext() of whatever it is given, and at this point base probably returns null for it. Saving the culture therefore fails, or writes through a null context, when the test app starts.

I could change the service so it falls back to the context it receives. That would touch a shared library for a problem that only appears in this early test hook. Instead I wrap base in a ContextWrapper whose getApplicationContext() returns getBaseContext(). The service then effectively uses base for its storage. I also leave a comment explaining why the wrapper exists. The split on the first '_' and the condition for saving stay as they are. A test should start the app with start.culture set to fr_FR and then check that the saved language and country are fr and FR. The new Robolectric screen tests save that culture through the real Application, so they are a good model for what should read back.